Two things go wrong in the preview screen. In the frame strip, if I pick a frame and then tap the "none" tile, the frame goes away but the check mark stays on the frame I had picked instead of moving to "none". In the strip of selected images, after I drag two images to swap them, opening a row's options and confirming delete removes a different image from the one that row shows. The check mark should always show the current choice, and delete should always remove the image I tapped on.

In SelectedAdapter.onBindViewHolder the row's position is copied into a final local when the row is bound, and the click listener on the remove control passes that copy to showOptions along with the bound ImageItem. swapItems moves rows without rebinding them, so after a swap the captured number is stale. The row at adapter position 1 still carries 0, so the options dialog acts on index 0 of the selected list. Delete then removes the image that has moved into slot 0, not the one drawn in that row.

The fix is to keep the holder and ask it for getAdapterPosition() when the tap happens. I could instead call notifyItemChanged on both rows inside swapItems so they rebind, but that adds redraw work during a drag, and any other path that moves rows would need the same care. Reading the position at tap time holds whatever moved the row. I leave a comment saying why the holder is kept, so no one puts the captured int back. A row caught mid-removal could report NO_POSITION. The showOptions path probably needs a look to see how it copes with that.

The frame strip's "none" tile belongs to an adapter I still need to open. The symptom suggests that choosing "none" clears the frame (the existing test already checks that getFrame() returns -1 and that the frame file is deleted) but never updates which checkbox, cbSelect, is checked. That adapter's selection state probably has to treat "none" as a real choice and refresh both the old and the new tile.

I add two tests to the preview activity test, with a small helper that reads cbSelect at a given adapter position. In the first, I tap frame 1 and then the "none" tile, idle the looper, and assert that tile 0 is checked and tile 1 is not. In the second, I swap the first two selected images through selectedAdapter, tap remove on the row at position 1 and confirm delete in the latest dialog. Then I assert that three images remain, that the former second image is now first, and that the former first image is gone.